Screens check login state and read the local user through the application singleton, but they call it inconsistently: App.getApplication() in most places, and isLoggedIn() in some. Every caller should use one consistent accessor for the application instance and its login check.

In this activity, openComments() and praise() both gate on App.getApplication().isLogin(). When that is false they start LoginActivity; otherwise they go on. Other screens reach the same singleton the same way, and PostSubjectActivity and ProiectWebViewActivity use isLoggedIn() instead of isLogin(). The accessor is moving to App.getInstance(), and the login check settles on isLogin(). So every call site has to follow, or it stops compiling.

I'll switch both methods to App.getInstance().isLogin() and leave the redirect-to-login branches alone. The behavior should stay the same, assuming getInstance() returns the same App object that getApplication() did. I still need to confirm that in App itself. The same swap applies across the other activities, fragments and ActApi, including the getLocalUser() and model setter calls. A project-wide search for getApplication() and isLoggedIn() on App should show nothing left. A test should pin down that a logged-out tap on comments or praise still opens LoginActivity.